The drink detail chart screen no longer matches the APIs around it. Its base activity, view model, layout bindings, tab and date-select views, chart adapter and calendar bottom dialog now expose different hooks, ids and Kotlin properties, so the activity is out of step and probably fails to build. Sibling chart screens such as feeding and weight are being aligned in the same way. The screen should work as before: pet selection, week/month/year tabs for amount and frequency, stat labels and values, and the calendar picker limited to its allowed date range.

Today DrinkDetailChartActivity does its setup in an onInitView override. It reads DEFAULT_SEL_PETID from the intent and, when the value is not -1, passes it to viewModel.setSelectedDay and builds all chart caches. It then sets up the title bar from binding.toolbar, the chart adapters, the tab layouts and the click listeners. Its observers call setDateString on the date-select views and write stat values into a valueText field. initStatLabels writes into labelText. The tabs are driven through setTabContents(getTabLabels()) and getCurrentPosition(). The amount and frequency sides keep their date types through setDateType/getDateType and setLastDateType/getLastDateType.

The cause is that the surrounding types have moved on. The feeding, weight and calculator screens are being changed in the same way. The setup hook is now initData, and the view model exposes Kotlin properties instead of getter/setter pairs: selectedDay, dateType, lastDateType and tabLabels. The tab layout offers tabContents and currentPosition. The date-select view has a dateString property. The stat item bindings are named dataText and titleText. The toolbar binding is toolBar, and the adapter's axis hook is setYAxisDataFunc. I'll adapt the call sites one by one rather than add shims in the shared views. Shims would keep two names alive for the same thing, and the other screens are already moving to the new names.

The calendar dialog needs the most care. The builder currently calls CalendarPopBottomDialog.Factory.newInstance, then addDayModel(start) and removeDayModel(end). It also sets endMillis to 3 and startMillis to today.year - 3, and calls showDialog before returning. The dialog now has a plain newInstance and takes its bounds through setMinimumDayModel and setMaximumDayModel. I'll pass start and end there and drop the two millis assignments, which are unclear as written. I'll also stop showing the dialog inside the builder. That changes who shows it, so the callers of this builder still need a look to confirm they show it themselves and it doesn't end up shown twice or never.

The edge cases mostly stay as they are. A pet id of -1 still skips selection and cache building while the rest of the screen initialises. Storing the pet id into selectedDay looks odd, and what it means is unclear, but I'll carry the assignment over as it is rather than reinterpret it here. Tab indices 0, 1 and 2 still map to week, month and year, and any other index reloads the previous type. The recent-week flag still only applies when the stored date type is WEEK_TYPE. Truncating the average visit count with toInt, and picking between the singular and plural strings, does not change. The comment above showFrequencyTab still names setLastDateType and getLastDateType, so I'll probably reword it to the property name.

Beyond this file, the view model, tab layout, date-select view, stat item layout, toolbar id and dialog must really expose the names I'm switching to. I should check those definitions, and the base class hook order, since initData may run at a different point than onInitView did. The observers set up later in the class depend on the view model already having its selected pet.

A test should pin down several things. The screen opens with and without DEFAULT_SEL_PETID. Each tab index loads the matching date type on both charts. The stat labels and values land in titleText and dataText. The calendar picker refuses dates outside the start and end bounds and appears exactly once when opened.